NamedCurveSpec cannot build its binary-field (F2m) curve description, because it relies on field and polynomial types that do not exist in the BouncyCastle API. The conversion of non-prime fields into an ECFieldF2m needs to work against BouncyCastle's real field classes, so characteristic-two named curves can be exposed again.

For a field that isn't prime, the conversion casts it to ExtensionField, gets its minimal polynomial as a FieldPolynomial, and reads getExponents(). It then takes the middle exponents, drops the first and last, reverses them, and builds an ECFieldF2m from the polynomial's degree. BouncyCastle's math.field package has no FieldPolynomial, and its ExtensionField has no getMinimalPolynomial(), so this branch cannot compile. The real types are PolynomialExtensionField, whose getMinimalPolynomial() returns a Polynomial, and that Polynomial offers getExponentsPresent() and getDegree(). I'm keeping the trimming and reversal as they are and only retargeting the types. The comment says other field types throw ClassCastException, and that remains true, now against PolynomialExtensionField. The companion key-pair class is moving to the real pqc.legacy names in the same way, and other callers probably need the same check.

A test should build the spec from a known characteristic-two curve, such as a trinomial and a pentanomial curve. It should confirm that the ECFieldF2m has the right degree m and the middle exponents in descending order.